The remittance update flow reports errors wrongly in several cases. A protocol error makes the callback hear a generic failure (1) before re-authentication even runs. If re-authentication then fails, the reported list reads 1 then 3 instead of just 3. A 400 or 404 whose body is not valid JSON ends in a parse failure instead of an error report to the callback. A null remittance ID passes validation and is sent with the request. Callers should receive one clear, accurate result per failure, and a null ID should be rejected like an empty one.

Today `validateInput` resets the `errorCodes` field and checks `TextUtils.isEmpty(String.valueOf(remittanceId))`. Because `String.valueOf` turns null into the text "null", only an empty string fails. A null ID goes out with the request. `processError` handles `HttpException` by status. A 400 body goes through `parseResponse` and then `processResponse`. A 404 adds 36 and takes its message from the parsed body. A 403 goes to `handleTokenExpired`. Any other status adds 1. Every non-HTTP throwable falls into the final else and reports 1. After that, a `ProtocolException` also calls `handleTokenExpired`. So on that path the callback first receives [1], and then hears again from re-authentication or the retry.

The doubled report comes from two sources. The else branch does not exclude `ProtocolException`. And `OnAuthenticationError` adds 3 to the shared `errorCodes` field, which already holds the 1 that was handed to the callback. That is why the list reads 1 then 3. It is also fragile: if another call replaces `errorCodes` in the meantime, the auth failure writes into a list that belongs to someone else. My fix is to narrow the else branch to `!(t instanceof java.net.ProtocolException)`. That way the protocol path speaks only through re-authentication. The auth-error handler should build its own fresh list holding only 3. I could clear the shared field instead, but that would still leave the handler tied to whatever list the field points to when the async callback fires. A list owned by that one call avoids the problem.

For the bodies, `parseResponse` probably uses Gson, and malformed JSON throws a `JsonParseException` that nothing here catches. I'll add a small helper that returns null on `JsonParseException`. With it, a 400 whose body can't be parsed reports 1, and a 404 still reports 36 but with a null message. A 400 that does parse keeps its current behaviour, including a 1002 code leading to re-authentication. I'm catching only `JsonParseException`, which covers Gson's syntax errors, rather than `Exception`, so real bugs in `parseResponse` are not hidden. An empty body probably makes Gson return null instead of throwing. The null check covers that case as well, and it would have crashed the 404 path before.

For validation, I'll call `TextUtils.isEmpty(remittanceId)` directly, so both null and "" yield 31 and return true. Callers that currently pass null will now be stopped earlier. That is intended, but code that relied on null reaching the server needs a look. The comments around the ProtocolException branch and the auth error describe the old sequence of 1 then 3, and they should be rewritten to match the new behaviour.

Tests should pin down each case. A null ID yields [31] and nothing is sent. A `ProtocolException` never delivers [1], and a failed re-auth after it delivers exactly [3]. A 400 with an unparseable body delivers [1], and a 400 whose body carries 1002 still triggers re-authentication. A 404 with garbage or an empty body delivers [36] with a null message. A 404 with a valid body keeps its message. Other non-HTTP throwables still deliver [1].